The background test and auto-rotation diagnose fragments read the same auto-rotation setting through two differently named helpers, both fed a possibly null content resolver. Both should use one shared check and only query the setting when a resolver exists.

Today BackgroundTestDiagnoseFragment calls AutoRotationSensorActivity.getAutoRotationMode with lifecycleActivity?.contentResolver. AutoRotationDiagnoseFragment calls getAutoRotationSetting the same way. Each helper receives null when the fragment is detached, and each result is compared with 1 to decide whether to start the sensor activity with request code 2344. I am moving both fragments onto the shared AutoRotationSensorActivity helper, which takes a non-null resolver. I call it only inside a safe-call let, so a missing activity yields null. Null never equals 1, so the detached case falls through to the alternative path the comments describe, without the helper seeing null. I keep the comparison with 1 exactly as it is, even though a boolean-sounding name returning something compared to 1 is unclear, so the launch condition does not shift.

The layout override also becomes getLayoutResId() instead of a layoutResId property. That probably follows from how SemiDiagnoseFragment now declares the contract, which I still need to check. A test should pin three cases: a setting of 1 launches the sensor activity, other values do not, and a null lifecycleActivity skips the helper call entirely.